OverflowToolBar's icon accessors still use the old com.luciad.gui.Icon2 type. The layers, controllers and panels it works with now use com.luciad.gui.ILcdIcon, so the toolbar should accept and return ILcdIcon too. That lets callers pass icons straight through without casts or a second icon type.

Today OverflowToolBar keeps an Icon2 field. getIcon returns it, and setIcon stores it and wraps it in a SwingIcon for the overflow DropDownButton. The codebase is moving its icon contract from Icon2 to ILcdIcon across layers, controllers, editors, IconPanel and RulerFacade. That leaves this toolbar as a mismatch, since an icon taken from a layer or controller would no longer fit here. I could keep an Icon2 overload or an adapter, but other classes are changing their signatures outright rather than bridging, so I change the import, the field, getIcon and setIcon together.

One thing needs a look: the SwingIcon constructor must accept ILcdIcon. It probably does, given the wider move, but I should confirm it. Any callers of OverflowToolBar.setIcon or getIcon that still use Icon2 will have to be updated. A test should check that an ILcdIcon set on the toolbar comes back from getIcon, and that the overflow button then carries a non-null Swing icon.